The app test base lets a test follow a screen forward, but it cannot go back once a screen finishes. The calling screen never gets that screen's result and never resumes. Flows that go through several screens, like picking a photo and publishing a post, therefore cannot be tested from start to end.

The test base class keeps the activity controllers it starts in `screens` and has `follow` to open the next activity. Nothing handles a screen finishing. Robolectric does not pass a finished activity's result to the one that started it, and it does not move the caller through its lifecycle. So code in `onActivityResult` or `onRestart`/`onResume` never runs in tests. The publish test needs this: the picker returns a photo path to the cropper, and the main screen refreshes after publishing.

I'll add `back(done, caller)`. It asserts that `done` is finishing and idles the looper. It then finds the caller's controller, pauses and stops it, and calls `shadowOf(caller).receiveResult` with the done screen's intent, result code and result intent. After that it restarts and resumes the caller, the same order the system uses. `receiveResult` throws when the activity was not started for a result, so I catch the `RuntimeException` to let a plain back work as well. The publish test should check that the returned data reaches the caller and that the main screen shows the new post.